In JMathServer's initialize method, the function-information handler is held in a local named `firh`. The name is cryptic and easy to misread beside the other terse handler names. A descriptive name would make the handler wiring easier to follow and maintain, with no change in behaviour.

Right now initialize creates a ReflectFunctionHandler, registers methods, then builds a FunctionInformationHandler stored in `firh`. It feeds that object rfh.getFunctions() and adds it to the CompositeFunctionHandler after rfh and before a new BuiltinFunctionHandler. The abbreviation `firh` says little on its own. I want to rename it to functionInformationHandler so the assembly reads plainly.

This is a pure rename of a local variable. Both uses, the add call and the cfh.add registration, must switch to the new name. The handler order in the composite stays exactly the same, and so does the server setup using the xlloop.port property with default 5454. I am not renaming `rfh` or `cfh` here, to keep the change tight, though they could get the same treatment later. The name is local to this method, so nothing outside it changes. No new test is needed beyond confirming the build compiles and existing function lookups behave as before.